The accessors on ModuleManager have names that do not say what they return. Login state, the current user's data, user-info refresh, IM token refresh and app-config fetching all sit behind something called the "storage API". Gift and room data come from a "file API". Video lifecycle calls go through a "notify API". Call sites read as if they talk to storage or notifications when they are really asking about the logged-in user. The accessors should carry names that match what each one is responsible for, so the code reads honestly. The login and user-data behaviour on the "my home" screen must stay exactly as it is.

Today the "my home" fragment calls ModuleManager.getStorageApi() for every user question. It uses it for getLoginData() when the view is created, when the follow count is refreshed and when the user row is tapped. It uses it for isLoggedIn() in refreshLoginState and before refreshUserInfo(). None of that is storage. It is the current user's session. The cause is the misleading accessor name on ModuleManager. MainActivity, RongChatManager, SettingFragment and the VOD chat fragment use the same accessor for the same purpose.

I will rename the accessor to getUserManager(), since that matches what callers use it for. I will update every call site in the same pass so nothing still points at the old name. I could keep getStorageApi() as a deprecated alias, but a partial rename would leave two names for one thing. The call sites are mechanical, so a clean cut is better. The same pass renames getFileApi() to getGiftRoomManager(), getNotifyApi() to getVideoViewController() and getLiveModule() to getLinkMicPusher() in the other files. It also fixes a SettingFragment javadoc that names the accessor.

Behaviour in this fragment must not move. The login data is still read before the views are built and applied only at the end. refreshUserInfo() is still requested only when logged in. refreshLoginState still treats null data or a logged-out state as the logged-out view. The work area still depends on getStar() being exactly 1. The user-row click still fires the "Me_Data" event before the null/isLogin check returns early. The implementation behind the accessor probably stays the same, but I still need to check ModuleManager and the remaining unshown callers. A test should pin down both states of the home screen: the logged-out view, and refreshUserInfo being requested only when logged in.